Sending AfterLoginGame role data should only submit the role to the UC SDK, and only when the data is complete. Nothing checks that the message stays out of the generic other-SDK path. We want a test that fails if doOtherSDK ever runs for it.

The current roleDataIsSubmittedOnlyWhenWhole test sends three AfterLoginGame messages. Two carry a bad or empty zone field and one is complete. The test checks that submitExtendData appears only for the complete one. It never looks at what else the handler might do with the message. If the dispatch for AfterLoginGame probably falls through, or also forwards to PlatformMgr's doOtherSDK, the test would still pass. I still need to look at the handler to confirm which it is.

To make that visible, I install a PlatformMgr instance through PlatformMgr.setInstance before sending anything. It is an anonymous CXPlatformMgr whose doOtherSDK prints "doOtherSDK" followed by its arguments. I do this rather than mock the handler, because the test already reads printed output. At the end I assert that the output never contains "doOtherSDK", which covers both the rejected messages and the complete one. The installed instance may leak into other tests, so I should check whether AppTest resets it.